When the channel catalogue is parsed again, the channels come back with no favourite marking, even when the user has already saved some of them. The channel list then shows saved channels as not favourited, and a user could save the same channel twice. Every channel the user has saved, matched by channel name, should be marked favourite as soon as the catalogue loads.

Right now loadChannels builds a new map from resType to the parsed contents and swaps it into contentMap. Nothing in that path checks the saved channels, so each ChannelEntity in the new map keeps whatever favourite state EntityParser gives it. The saved channels live in dbHelper, and queryAll returns them as ChannelEntity objects. The catalogue objects are fresh instances, so matching by object identity won't work. Channel name is the practical key, because that is what survives a reparse. I'll read the saved names into a HashSet once, before the loop, so each catalogue channel costs one lookup instead of a database call. Then I'll walk contents, categories and channels and set favourite to whether the name is in the set. Setting it both ways, not only to true, keeps the flag correct. dbHelper may be null if initialize hasn't run, and then nothing should be marked saved. The flag is only applied after all types parse, so a JSONException still leaves the old map in place.

The test should initialize the manager and save "山海" before setting the JSON and loading. It should then assert that the first channel of the first category is favourite and that the first channel of the second category is not. That pins down the true case and the false case.